Tests that follow one screen to the next start whatever intent the previous screen launched, without checking which activity it targets. If the app opens the wrong screen, the test only fails later and with a confusing error. Each navigation step in the tests should confirm the expected screen was opened, and page-fetching tests should do the same.

Right now the shared test base class offers `next(from)`, which returns the shadow's next started activity intent, and `start(cls, intent)`. Tests join the two as `start(X.class, next(a))`. That trusts the intent completely: if a click starts some other activity, or none, the failure shows up as a confusing error deep inside `start` or in a later assertion. `openPage` takes a raw Intent and starts `WebActivity` from it, so it has the same blind spot. Callers such as the recharge and withdrawal tests pass in what `next(...)` returned.

I'll add a generic helper to the base class, typed on `Activity`. It takes the previous activity and the expected class, reads `next(from)`, asserts that `getComponent().getClassName()` equals `cls.getName()`, and then starts it. That covers every navigation step and lets `openPage` take the originating Activity. Callers then switch from `start(..., next(...))` to the helper, and `openDepositoryAccount` returns its `BindCardActivity` rather than an intent. I compare class names through `assertEquals` so a mismatch prints both names. A null intent, meaning nothing was started, still fails with an NPE, so callers have to make sure a screen was actually started first.